ResetAction clears a held byte buffer through a project-local helper in app.util, ArraysKt.wipe. Other classes in the chat2 package zero their buffers through the standard Kotlin library instead. Make the reset path zero the whole buffer with the standard library, so the clearing stays consistent with those classes.

ResetAction.invoke reads the ByteHolder from the MutableState. If the holder is non-null, it passes holder.bytes to ArraysKt.wipe from app.util. It then sets the state to null and calls mState. In the same package, ByteArrayReleaser and ByteDecodeJob are moving to kotlin.collections.ArraysKt.fill with (byte) 0 across the full length. So this class is the one still tied to the in-house helper.

I am replacing the import with kotlin.collections.ArraysKt and calling fill(holder.bytes, (byte) 0, 0, holder.bytes.length). That zeroes every element, and I assume that is what wipe did. I am keeping the null-holder check, the setValue(null) and the mState call as they are. A zero-length array is fine.

Before deleting app.util.ArraysKt.wipe, I still need to check whether anything else calls it. A test should put a holder with non-zero bytes in the state, run the action, and assert that the array is all zeros, that the state is null and that mState was invoked. A second case should check that a null holder skips the fill but still clears the state and calls mState.